The flagged-question counter used during review is typed as Compose's `MutableIntState` in the code that loads review state and the code that flags a question. Related code that updates the same counter is also tied to that type. I want all of these paths to take the same counter holder as the rest of the code that handles this count. Then callers can pass one object through without adapting it, and this logic no longer depends on Compose's int-state type.

Right now `loadReviewState`, `flagQuestion` and both constructors of `e3_2` take `flagCount` as a `MutableIntState`. The first `e3_2` constructor forwards it straight into `flagQuestion`. The `count` field in `f0_2` has the same type. These spots form one chain, so I switch them all together to `p0.h1_2`. If I move only some of them, the forwarding stops type-checking. The other parameters (`questionFlags`, `logs`, `marks`) stay as `MutableState`, so only the `MutableIntState` import goes. The name `p0.h1_2` is unclear, so I use it fully qualified rather than guessing at an alias.

I could keep `MutableIntState` and wrap or adapt at the call sites. That would leave two representations of one counter, with the risk of them drifting apart. Changing the parameter type at the source is simpler. I still need to check that every operation the function bodies perform on `flagCount` exists on `p0.h1_2` with the same meaning. I also need to find every caller that builds the counter and passes it in, because those have to supply the new type. Tests should pin down two things. Loading review state must set the counter to the repository's flag count. Flagging a question through `flagQuestion` or `e3_2` must update that same counter object, so the caller sees the new value.